The reset-payment-password screen does not show which phone number the SMS verification code will be sent to. It should show the signed-in user's phone number, so the user knows where the code is going before asking for it.

ResetWalletActivity's afterViews currently only sets the title "重置支付密码" and the click listener, so phoneTxt never gets the user's phone. The number lives in the local user table and is keyed by the id held in Prefs. So the activity needs an @Pref Prefs_ and the user DAO injected as an @Bean, with UserDaoImpl as the implementation class. In afterViews I read prefs.userId(), parse it, look the user up and put its phone into phoneTxt. A value of "" means nobody is signed in, and in that case I leave the text alone.

Because this is an AndroidAnnotations activity, the generated ResetWalletActivity_ also has to build these fields in init_. It creates a new Prefs_(this) and takes UserDaoImpl_.getInstance_(this), next to the existing FinderController_ call, and it needs the matching imports. Probably no UI change is needed beyond that. One edge case still needs a look: the user id is set but there is no matching row in the user table, so queryUser may return null. A test should sign a user in, open the screen, and check that phoneTxt shows that user's phone.